In ViewModelModuleDefinition.configure, the receiver parameter is named `$this$module`. That name is awkward to read and to refer to. It should get a plain readable name, and the method's behavior must stay exactly the same, including the parameter name given in the null-check message.

Right now configure takes a Module called `$this$module`. It null-checks that parameter through Intrinsics.checkNotNullParameter and builds a BeanDefinition for PageViewModel with the Factory kind and null in the third position. It wraps that definition in a FactoryInstanceFactory, indexes it with indexPrimaryType, and then creates a Pair that nothing uses. The dollar-sign name is legal, but it is noisy and easy to mistype in the four places it appears. I'm renaming the parameter to `module`. I'm not restructuring anything else.

The string literal passed to checkNotNullParameter stays "$this$module". Changing it would alter the text of the exception message, which callers or tests might match on, so keeping it means this is a pure rename. The unused Pair and everything else stay as they are. Since the parameter is private to the method body, no call sites need updating. A test should still confirm that only PageViewModel is registered, as a Factory, and that passing null produces the same message as before.